The friend-info response handler and its sibling processors post bus notices with bare numbers such as 2000, 2001, 2002, 402, 3017 and 301. Subscribers cannot tell what a notice means or rely on matching codes. Every notice should carry a clearly named, shared code.

Today, when the full friend-group list is built in RspFriendInfoProcessor, it calls onPostAllFriendDivide and then posts a BizMtNotice wrapping a DataModel tagged with the literal 2000. Other processors do the same thing. The friend-group delete and friend delete handlers post 2000. The group-divide handlers for add, delete, rename, reorder and user setting post 2001. The official-accounts handler posts 2002. The friend delete handler also posts MessageModel codes 402 and 3017, and the group user setting handler posts 301. Each subscriber has to know these numbers by heart. A typo in one file would send a notice that nobody matches.

I'll reference the named constants in HandlerMsg, such as WHAT_DATA_ALL_FRIEND_DIVDIE, rather than declaring local constants in each processor. That way, senders and receivers probably share one definition. HandlerMsg needs a look to confirm each constant holds the same value as the literal it replaces, so the codes on the wire stay the same. A test should assert that these constants equal 2000, 2001, 2002, 402, 3017 and 301.